In ProcessUtils, the method that returns the current process name stores its result in a local variable called packageName. A comment has to explain that it really holds the process name. That misleads readers. The variable should be named for what it holds, with no change in behavior.

Today the method returns "" when activityThread is null. Otherwise it looks up currentProcessName on the activityThread's class through reflection, makes it accessible, invokes it, and casts the result to String. Any exception is swallowed, and the local keeps its initial "". The local is named packageName, and the comment admits it holds the process name. That mismatch is the only problem. A process name and a package name are distinct values, so anyone reading code near isMainProcess could confuse them.

I'll rename the local to processName and shorten the comment so it only notes the "" fallback. The reflection, the exception handling and the return value stay the same. This is a rename inside one method, so no callers need changes. I'm pairing it with similar naming fixes elsewhere: updata becomes update on the video adapter, and mRequestParser becomes mResponseParser in PayOrderTask. A test could only confirm that the method still returns the invoked name, or "" when the call fails.